The loading dialog casts its spinner view from a binding field named `privacyHtml`. That name says nothing about what the view is, so anyone reading the dialog setup can't tell it is the loading spinner. Rename it so the code reads as what it does. The dialog's behaviour must stay the same.

In the dialog builder, the code takes the `LoadingView` from the views holder through a field called `privacyHtml`. It sets the `loadingBuilder` on it and applies `defaultColor` as a SRC_ATOP color filter. The `binding` field is handled the same way for the text view, and its text size and color are set right next to it. The name `privacyHtml` is misleading. It points to a privacy web page, when the object is clearly cast to `LoadingView`. I want to rename the field to `loadingView` and change the two call sites here to match. The behaviour stays the same: the same builder and the same color filter go to the same view.

Since this is a field rename, the views holder class has to change along with it. Other users of that holder probably need updating too, and the compiler will catch any I miss. This fits with the nearby renames (`loadingBuilder` to `loadingDialog`, `phase` to `adState`, `configState` to `listState`). I'll leave `binding` for a separate pass. A test only needs to confirm that the dialog still shows the spinner, tinted with `defaultColor`.